The camera screen's new controller lives outside the module that defines CameraBinder, but CameraBinder is internal, so that controller cannot create it. The camera code has also been reorganised: the capability values and the preview controller now live in their own packages, capability lookup is reached differently, and CameraFocalLengths is read through getters. CameraBinder should be usable from the new controller and compile against this new layout, while lens selection, capability lookup and configuration handling behave exactly as before.

CameraBinder is declared internal open, so only code in its own module can see it. The new CameraController in the controller package builds a CameraBinder directly, passing logger, context, preview view, focus view, lifecycle owner, scale type, lens position, configuration, the ultra-wide flag and the photo callback. For that to compile, the class has to become public. It stays open so existing subclasses are not affected.

The binder's imports point at the old homes of several types. The capabilities type is now CameraCapabilityValues in the capabilities package. I import it under the CameraCapabilities alias so the rest of the class keeps using the same name. PreviewController now comes from previewui. The capability lookup is no longer reached as a getCameraCapabilities extension on the CameraManager; I call CameraCapabilitiesKt.getCapabilities(manager, cameraId) instead. The result still completes characteristicsDeferred, and only the first completion counts, so later lookups are still ignored. CameraFocalLengths probably exposes plain getter methods now, so the sort uses getFocalLength and getEquivalentFocalLength. The order stays the same: by focal length, then by 35mm-equivalent focal length.

The initial value of currentConfig was CustomCameraConfiguration.default(). I replace it with an explicit constructor call that passes nulls and 255. The meaning of that 255 argument is unclear to me, but it barely matters, because init immediately overwrites currentConfig with initConfiguration. The value is only a placeholder, and I still need to check that nothing reads it before init runs. For a test, I want the camera ids sorted by ascending focal length, with ties broken by equivalent focal length. I also want a second capability lookup to leave the first deferred result unchanged.